The presenters use a set of lifecycle and loader helpers with a "2" suffix, such as getContext2, initLoader2, destroyLoader2 and onResume2. These sit beside the plain names and make every call site noisier and easier to get wrong. The presenters should use the plain helper names everywhere, and search, profile, photo and complaint screens must behave exactly as they do today.

In the group member search presenter, the search builds a Bundle with "group_Id" and "searchWord". It then calls initLoader2 with R.id.load_data and a new MemberSearchLoader built from getContext2(). When the cursor arrives, it binds it to the view and calls destroyLoader2 on the loader's id, so each search starts a fresh loader under the same id. The work itself is fine. Only the suffixed helper names are the problem. I am switching these calls to initLoader, getContext and destroyLoader, the same way UserProfilePresenter, TypedPhotoPresenter, MessageDetailPresenter and ComplainPresenter are switching.

The base presenter classes probably need their suffixed methods renamed or removed. I still need to check that no other subclass still calls or overrides the old names, including onResume2. The argument keys and the destroy-after-delivery order must stay the same. A test should pin down that two searches in a row each deliver a fresh cursor to bindCursor under R.id.load_data.